The HTML requirement-document handler has three robustness problems. Numeric character references above the 16-bit range decode to the wrong character. Probing whether a file is HTML leaves the file open. Deriving a document name from a file with no extension crashes. All three should work without corrupting text, leaking file handles or throwing.

Three small defects sit in the same class. When decoding numeric entities, the code parses the digits to an int and casts it to char. Any code point above 0xFFFF is truncated and comes out as a garbage character. Converting the code point into its UTF-16 chars and building a String from them handles supplementary characters, such as emoji, correctly. Plain BMP values behave exactly as before.

The static isHtmlFile(File) wraps a FileReader in a BufferedReader, hands it to the reader overload and never closes it. On some platforms that leaks handles and keeps files locked. I'll hold the reader in a local and close it in a finally block. Since close() throws IOException, I also catch that and return false, matching the existing FileNotFoundException path.

For the default document name, the code takes the substring up to lastIndexOf("."). When there is no dot, that index is -1 and substring throws. If the index is negative, I use the whole file name instead.

Tests should cover: an entity such as &#128512; round-tripping to the right two-char string; a file with no extension producing its full name; and, if feasible, that an HTML probe leaves the file deletable afterwards.